Several test section comments in the player tests still begin with an issue number such as "issue 47:", "issue 42:" or "issue 44:". The same prefixes appear in the account, home and make test classes. Those numbers mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour being checked, so the tests read on their own. This is a wording cleanup, and no test behaviour should change.

Several tests in PlayerJobsTest have a section comment in the form "// ---- issue NN: description ----". The description already says what the test covers. In this file there are four: the singer sheet marking the singer a song was made with, another AI singer singing a song and a kept singer replaying, a comment with pictures that its author deletes, and line pictures showing at their lines. The issue reference adds a dependency on outside tracking that a reader of the file can't follow. I also don't want to add another convention in its place, such as moving the numbers into annotations or javadoc, because the method names and descriptions already do the job.

I'll drop the "issue NN: " prefix and leave the dashes and description text exactly as they are, so the comments stay consistent with the others in the file. The same edit goes into AccountJobsTest, HomeJobsTest and MakeJobsTest so no stray prefixes remain. It's worth one more search of the test sources afterwards for any leftover "issue " comment. Only comments change, so no test is needed. Compiling and running the suites is enough to confirm that nothing else moved.